Our logging facade, AALogUtil, exposes severity methods with one-letter names such as d, c, j, g and f. Nobody can tell from a call site what level a message is logged at. Worse, d reads like "debug" but is used for failure paths such as mmkv read and write errors. Callers should use a descriptively named method for each severity so the intended level is obvious when reading or reviewing code. What gets logged, and at which level, must not change. Storage helpers like MmkvUtil are the most visible case because every failure path goes through d.

In MmkvUtil, every getter and putter wraps its getMmkv() call in a try/catch. This covers getBoolean with and without a default, getLong, getInt, getString, the byte-array read through getMmkv().x, and putBoolean, putBytes, putInt, putLong and putString. Each catch logs a "get value from mmkv failed!" or "put value from mmkv failed!" message under the tag "AABaseUtil" through AALogUtil.d, then returns a fallback value. These are failures of persistent storage, yet the call gives no hint of their severity, and a reader would naturally take d to mean debug.

The cause is the facade's naming, not MmkvUtil. The same one-letter methods appear across the project. SettingsUtils, ToastUtils and IpcRequestBuilder use d in their catch blocks. GsonUtils and its ProxyJsonReader use c for swallowed parse exceptions. QQLoginEngine uses j, g and d. The Kotlin network tip view passes an exception to f. Because the names carry no meaning, a reader cannot check whether a failure is logged at a sensible level. So I am moving every caller onto descriptive names for the same underlying levels: d becomes error, c becomes debug, j becomes info, g becomes fatal, and f becomes reportCrash. Each name has to match what the letter actually does, not what it looks like. That is why d becomes error and not debug; mapping by the letter would quietly change the level of every MmkvUtil failure.

I considered two other routes. One is to keep the letter methods as deprecated aliases next to the new names. That leaves two spellings in the codebase for a long time and doesn't force anyone to look at their call sites. The other is to call android.util.Log directly. That would bypass whatever the facade adds and would be a far larger behavioural change. Renaming the facade methods and updating every caller in the same change is the smallest step that makes levels readable. If the old names go away entirely, the compiler reports any caller I miss.

In this file the work is mechanical. Every catch block keeps its tag, its message concatenation (including the doubled space before "key = " in the byte-array getter) and its return value. Only the method name changes. Catch types differ: some blocks catch Exception and others Throwable. I leave that alone, since it affects what is caught, not how it is logged. I also leave the return values alone, so this stays a pure rename with no behaviour change.

Beyond this file, AALogUtil itself has to gain the new names, and every caller across modules, Java and Kotlin, has to switch over, including the files not covered here. Some call sites now read oddly; QQLoginEngine, for example, logs checkNormalLogin onCancel at fatal. I keep the levels as they are rather than re-grading them here. Re-grading is a separate decision, and mixing it into a rename would hide real level changes inside a mass edit.

For verification, the build must succeed with the old method names gone, which proves no caller was missed. A focused test should drive an mmkv getter and putter into their failure paths, for example by making getMmkv() throw. It should assert that the fallback value is still returned and that the message is emitted once, at the same level as before, with the unchanged tag and text. A similar check on one GsonUtils path would confirm that c maps to debug.